On the mail detail screen, the actions that start a phone meeting, a group chat sharing the mail, or a task with the mail's people go through an outside contacts bridge. They should instead open the mail module's own member-selection screen, with the mail's people pre-filled (minus the current user) and the subject carried over. The screen then works without that dependency.

Today `MailDetailActivity` hands all three actions to `ContactBridge`: `startCall`, `startChat` and `startUban`. Each gets the recipients, `currentUser`, the subject and `false`, and chat also gets `shareVO`. The mail module already has `MailSelectMemberActivity`, with meeting, chat-group and task types. So I'll add a small mail-side utility whose methods keep the same argument lists. That makes each call site a one-word swap (two for the renamed task call) and leaves the screen's logic alone, which is simpler than building the selection intent inline three times in the activity. I'll name the task method `startYouban`; the old `startUban` spelling is unclear. `fromPeopleList` is accepted but unused for now. `recipientsCc` is still computed and not passed, as before.

Chat passes a static `shareVo` on `MailSelectMemberActivity`, so it must be set before `start`. In `startChat`, `allUid` is filled before `currentUserId` is removed from the map, so it probably still contains the current user. The helper therefore filters `me` out by `uid` and keeps everyone when `me` is null. Other callers of `ContactBridge` still need a look. A test should check the exclusion by uid, the null-`me` case, each action's type constant, the subject, and that `shareVo` is set for chat.